The audio player activity builds its permission prompt and its track-info dialog, and starts and stops the toolbar refresh spinner, through support-library calls with unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g.b. These probably do not match the published support-library API, and nobody can tell which dialog options or menu actions they mean. I want these calls replaced with the documented support-library equivalents so the screen builds cleanly and reads clearly. The permission prompt should show OK and Cancel buttons, the track-info dialog should be cancelable with an OK button, and the refresh spinner should behave as it does now.

Right now showPermissionDialog chains b(msg), a(choiceListener), b(choiceListener), a(cancelListener) and b() on an android.support.v7.app.c.a builder, then calls show. The track-info branch of the dialog factory for TRACKINFO_DIALOG_ID chains a(), a(trackInfoView), an a with a click listener, an a with a cancel listener and a final b(). showRefresh and hideRefresh pass refreshMenuItem to android.support.v4.view.g.b and g.a. I can't check these names against the support-library API, and the builder calls give no button text, so I can't tell what the dialogs are meant to look like. I read them as AlertDialog.Builder and MenuItemCompat calls. The message goes to setMessage. The same choiceListener is wired to both a positive and a negative button. The no-argument a() is setCancelable(true). g.b and g.a are expandActionView and collapseActionView.

I'll import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and use their named methods. I'll use android.R.string.ok and android.R.string.cancel for the button labels so no new string resources are needed. Calling MenuItem.expandActionView directly, or using the framework AlertDialog, is possible. But the activity already relies on the support library through ActivityCompat and ContextCompat, so I'll stay with the compat classes for consistent styling and older API levels.

Behaviour to keep: one choiceListener serves both buttons and has to tell them apart by its which argument. The cancel listener still handles back or outside-touch dismissal, so a dismissed prompt leaves no pending request. In showRefresh, the refreshSpinning flag logic around a null refreshMenuItem stays as it is. hideRefresh still clears refreshSpinning whether or not the item exists. The track-info dialog keeps its existing click and cancel callbacks and now just gets an explicit OK label. The sibling audio activities, including Audio93815 and Audio93816, use the same unclear calls and need the same rewrite. Any other players in the project probably do too, and they still need a look.

A test should check that the permission prompt shows OK and Cancel, and that tapping each calls choiceListener with the positive and negative which values. Dismissing with back should call only the cancel listener. The track-info dialog should be cancelable and run its click and cancel callbacks. Starting and stopping the refresh should expand and collapse the action view when the menu item exists, and should update refreshSpinning whether or not it exists.